Several test files, RulesTest among them, each repeat the same NotificationManager and shadow lookup to read the service's posted notification. The tests should share one way to read it, so that each test focuses on what the notification says.

Right now RulesTest's notificationText() pulls the NotificationManager out of the app context and asks the Robolectric shadow for the notification with PatrolService.NOTI_ID, then reads EXTRA_TEXT. JobsTest has its own private notification() with the same lookup, and HostExample does it inline for its "notification" call. That is the same two lines in three places, and each needs its own NotificationManager and Context imports. AndroidHost already wraps the shadow plumbing for location and service lifecycle, so the lookup belongs there as notification(), returning a nullable Notification because nothing may have been posted yet.

Callers handle the null in different ways. RulesTest and JobsTest expect the service to have posted, so they use !!, which fails loudly if nothing was posted. HostExample keeps its "none" fallback through ?.let. RulesTest drops the NotificationManager import, but it still needs Context for other code, which I should check. The existing assertions on title, text and channel should pass unchanged, since the lookup itself stays the same.